When the gold signup request succeeds but the response has no body or no data, the caller's callback gets neither success nor failure. Screens waiting on it can hang, for example in a loading state. Such an empty response should be reported to the callback as a failure.

Today `GoldSignupCallback.onResponseImpl` calls `callback.onSuccess` only when `response?.body()?.getResponse()` is non-null. If the response is null, the body is null, or `getResponse()` returns null, it just returns, and the class comment says as much ("reports nothing"). Network errors presumably go through `onFailureImpl`. A reply that carries no usable data falls through silently, so the caller never finishes. The activation callback in the repository has the same gap and is being fixed the same way, so I want both to behave alike.

The smallest fix is an else branch that calls `callback.onFailure` with a plain `Throwable` saying the signup response has no data. A new callback method would push changes onto every caller, and this way they reuse the failure handling they already have. I also update the class comment to match. A test should feed a null response, a null body, and a body whose `getResponse()` is null. Each should produce exactly one `onFailure` and no `onSuccess`, while a populated response still gives exactly one `onSuccess`.